Our view-holder and screen code calls opaque helpers on `com.bumptech.glide.c_2` (`G`, `m0`, `p`, `h0`, `P`) to hide or show views, get a context, show a message or check visibility. The names say nothing, and they sit under Glide's package. Call sites should use readable helpers from our own UI base package, with the same behaviour.

In ReviewPhotoHolder, the Glide `RequestListener` callbacks use `c_2.G` to hide `photoError` and `photoProgress` when the image is ready. On failure they use `c_2.m0` to show `photoError` and `G` to hide the progress. Both callbacks return false, so Glide still sets the drawable or handles the failure on the target. Judging by how they are used elsewhere, `c_2.p` probably returns the context, `h0` shows a message and `P` checks visibility. Only comments at some call sites, such as "using the form's context" and "while the explanation is visible", tell a reader this. I am moving them to `ViewHelpers` in `by.dorrinix.ui.base` with the names `hide`, `show`, `contextOf`, `showMessage` and `isVisible`. That package is where `BaseViewHolder` already lives.

Each call keeps its exact meaning and only the name changes. The return values and the clearing of a stale error on a reused holder stay the same. The same swap is needed in the auth watchers, the custom-tab lambdas, the divider model and the favourites fragment, including Java callers. A simple test should confirm that `hide` and `show` toggle visibility and that `contextOf` returns the holder's item view context.